The contact search list no longer builds against the rest of the app. Its helper classes now live under different package names, and the dialer and search screens expose differently named entry points for clearing search focus, starting downloads, asking for the dialer role and showing login. The list also decides whether a tap in "add contact" mode should call at once based on selected contacts, when the rule is about a call already being in progress. The search list should compile again, use the screens' current entry points, show the standard default-dialer message, and call straight away only while a call is active.

Today this adapter imports LocalUrlDownloadTask from a tasks package and ByteProcessor from a codec package, and calls activity methods by older names. On ContactSearchActivity those are onContactItemClicked, startSingleDownload and startChannelDownload. On MainDialerActivity they are promptDefaultDialer, startSingleDownload and a dialerPermissionMessage property. The sibling ContactsAdapter already imports task.LocalUrlDownloadTask and encoding.ByteEncoder, and ContactsFragment imports task.LocalUrlDownloadTask, so those packages are where the helpers now live. This file is one of the places still pointing at the old ones.

The footer tap handler is where behaviour matters most. When isForAddContact is set, it currently checks CallManager.getInstance().selectedContacts for at least one entry before calling mItemClickListener.call(contactDetail) instead of toggling contentLayout. What that shortcut really means is "we are adding someone to a call that is already running". So the check belongs on CallManager's list of calls, again with a null guard and a size of at least one. I'll reword the comment beside it to say "call in progress" so it doesn't mislead the next reader. Before touching that condition, the handler also has to tell ContactSearchActivity to drop search focus. Under its current name that is clearSearchFocus.

For the rationale dialogs shown from MainDialerActivity, I could look for whatever property replaced dialerPermissionMessage. But ContactsAdapter now reads a videoRingtoneRationale property, which is a different message. Here the text should be the default-dialer explanation, so I'll read R.string.set_default_dialer_message through mContext directly. That stops this adapter depending on an activity property for a plain string. The download paths change only in the method they call. The single-tune model goes to requestContactsWithDownload on either host, and the channel download model goes to requestDefaultDialerRole on the search activity. The cancel callback of the dialer dialog now calls showLoginDialog on MainDialerActivity. I'll check that each of these targets takes the model type this adapter passes and behaves as these call sites expect.

Some casts need care. The rationale dialogs cast mContext to MainDialerActivity, and the dialer callback casts adapter.mContext the same way, so a different host would throw. The footer and download branches are protected by is checks; the dialogs and the cancel callback are not. I'm keeping those casts unchanged. The share path still encodes the alias bytes, just through ByteEncoder.encode, and the shared message text stays the same. Other adapters or screens may still use the old package names or method names. The build will flag them, but I'll search the project so nothing is left behind.

A test should pin down the footer tap. With isForAddContact set and one active call in CallManager, a tap should invoke the click listener's call with that contact and leave the row as it is. With no active calls, the tap should toggle contentLayout between VISIBLE and GONE whatever contacts are selected. It should also check that, when ContactSearchActivity hosts the adapter, clearSearchFocus runs before that branch. A second check should confirm that both rationale dialogs show the text of set_default_dialer_message.